The two VideoEventTask constructors name their parameters j and i. Since the constructors differ only in the order of a long and an int, those names make it hard to see which argument is the time and which is the count. Readers and IDE hints should show timeMs and count instead.

VideoEventTask has two overloads that take a dispatcher plus a long and an int. The order of those two arguments picks the action: time first gives actionId 0, count first gives actionId 1. The opaque names j and i hide which value is which. A caller's only cue is the Javadoc, which warns that passing two ints matches both overloads equally and does not compile. I am renaming the parameters to match the fields they set, timeMs and count. That mirrors the field names, so the assignments read this.timeMs = timeMs.

I am keeping the overload pair rather than merging it or switching to factory methods. That would change every call site and the meaning of argument order. Renaming leaves behaviour and the binary signature unchanged. The same cleanup applies to sibling runnables such as AudioErrorRunnable and MediaEventTask, where i becomes kind or type. No new test is needed beyond confirming that each overload still sets actionId, count and timeMs as before.